The saved-searches repository no longer lines up with the regenerated apiv3 client. Some service calls it makes now go by other names, the search-relations response type has been renamed, and the relations call takes a further argument. The repository's own method names are also ad hoc and do not match the API operations they wrap, which makes them hard to find from the use-case side. The repository should build against the current client and expose each call under the name of its API operation, so the dashboard's saved-search use cases can call it directly. Behaviour must stay the same.

Every public method in SavedSearchesRepositoryImpl follows one pattern. It switches to Dispatchers.IO and opens a suspendCancellableCoroutine. It subscribes to the service's observable and resumes with Resource.success(response.result) on onNext, or with Resource.error(error) on onError. So failures never throw, and only the result part of the response reaches the caller. That bridging is fine. The breakage sits around it. savedSearchesService.fetchSavedSearch and gisService.fetchLocations are now probably exposed as getSavedSearch and getLocations. SearchRelationsResponse is now ListSearchRelationsResponse. userListingRelationService.searchListRelations now takes a second argument, which I take to be an optional header map.

The repository names drifted on their own as well. fetchListOfSavedSearch wraps findNamedSavedSearches. fetchSavedSearchListing returns a ListSavedSearchesResponse. clearBadgesFor returns a ClearBadgesForListingsResponse. I will rename them to listSavedSearches, findNamedSavedSearches, getSavedSearch, clearBadgesForListings and getLocations, so each one reads like the operation and request type it carries. The friendlier fetch-style vocabulary (fetchSavedSearches, fetchSavedSearch, fetchLocations, fetchListings, markListingAsSeen) belongs in the SavedSearchesUseCases class that sits above the repository. I could keep the old repository names and only fix the inner calls, but then three layers would use three vocabularies. Adding aliases would double the surface for no gain.

Not everything gets a new name. The inner savedSearchService.clearBadgesFor keeps its name, because SavedSearchServiceApi still exposes clearBadgesFor(savedSearchId, request, headers = null) and sets the saved search id onto the request itself. fetchClusters stays private and keeps its name, with only its return type and call changing. For searchListRelations I pass null explicitly as the second argument rather than assume a default exists. A null header map is what the other service APIs accept as "no extra headers". The KDoc comments that point readers to fetchSavedSearchListing for the shared bridging and error handling need to name listSavedSearches instead.

These are override methods, so the repository interface they implement has to be renamed the same way. I still need to check that, along with any other callers of the old names. On the consumer side, ClientListSavedSearchViewModel is moving to DealCollectionSavedSearchModel and to the response's savedSearches, _id, summary and badgeCount fields. That work rides alongside this but is not part of the repository itself.

Behaviour should not shift. The dispatcher, the success and error wrapping, and the habit of keeping only response.result all stay as they are. getSavedSearch and clearBadgesForListings still pass savedSearchID to the service separately from the payload. The only real semantic change is the added null argument to searchListRelations, and that depends on null meaning "no headers" on the service side. That is worth confirming.

A test should use fake services whose observables either emit a response or fail. For each renamed method it should assert Resource.success carrying exactly response.result in the first case, and Resource.error with the thrown error in the second. It should check that getSavedSearch forwards the id and the request unchanged, and that fetchClusters calls searchListRelations with null as its second argument. At the use-case level, markListingAsSeen should drop listing ids that are not numbers before they reach the repository.